Several Robolectric test classes in the part3 package open the message centre the same long way. Each one starts the main screen on its "mine" tab, taps the message relay, taps a category row, waits for the activities page, taps a message row and waits for the linked screen. MessagesTest keeps its own private helper for part of this, and FreeCoverTest, ArticlesTest, JourneyTest and AudioTest repeat the full sequence inline. If the message centre's entry point or layout changes, every copy has to be edited. The tests should share one way to reach the message centre, a category inside it, or a linked message's destination, so the walk is defined in one place.

Today MessagesTest has a private messageCentre() that calls main(3) and then tap(mine, R.id.relay_msg, MessageListActivity.class). Two of its tests then do tapRow(centre, "大象活动") and next(centre, ActivitiesPageActivity.class). One of those goes further, tapping "您参与的活动已开奖" and waiting for MyInvolvementActivity. FreeCoverTest, ArticlesTest, JourneyTest and AudioTest each spell out that same three-hop walk to their own destination, with a different category or message text each time. The steps are identical in every copy, and so is the hard-coded tab index 3 with the relay_msg id.

I want the walk to live in Screens, which already holds main, tap, tapRow and next. I considered leaving messageCentre() private in MessagesTest and having the other classes copy it, but that is the duplication I'm trying to remove. I'll add three levels of helper. Screens.messageCentre() returns the MessageListActivity. Screens.messages(category) returns the ActivitiesPageActivity for that category. Screens.messageLink(category, row, type) taps the message row and returns the typed destination via next. The generic class parameter lets FreeCoverTest get a StrichenDetailsActivity, ArticlesTest a NewModuleMagazineDetailActivity, JourneyTest a BenefitActivity and AudioTest an AppCourseDetailActivity without casts. "精选文章" also lands on ActivitiesPageActivity, so messages() fits both categories.

Some tests should keep the intermediate screens. voteMessageListsFinishedVotesAndOpensOne still needs the centre itself, because it taps "投票PK" and goes to MessageVoteListActivity, not ActivitiesPageActivity. activityMessageOpensFreeCoverAndIsRead asserts on the activities page before tapping a row, so it uses messages() rather than messageLink(). After this, the imports of main, tap, tapRow, next, Activity, ActivitiesPageActivity and MessageListActivity become unused in various files and need pruning file by file. Some files still use a few of them, such as MessagesTest's remaining tapRow and next calls and JourneyTest's main and tap. Other test files that imported next only for this walk should drop it too.

This is a behaviour-preserving refactor, so the existing assertions are the check. The unread-count text, the linked screen contents ("618保障节", course text, journey entries) and the vote percentage should all still pass through the shared helpers unchanged.